The site-info fetcher sends its page requests as if they carry a request body, even though every one is meant to be a plain GET. With some HTTP stacks that is probably enough to turn the request into a POST, so sites may answer wrongly or refuse. The JSON it returns for a page's title, keywords and description also breaks whenever that scraped text contains quotes, backslashes or line breaks, and when something fails partway it hands back half-built JSON. Requests should go out as true GETs, the returned JSON should always parse, and a failure should yield nothing rather than a fragment.

Every request in this class sets up an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). Nothing is ever written to these connections, and marking a connection for output can lead some implementations to send a POST instead of a GET. That probably explains servers answering oddly. The fix is to call setDoOutput(false) in each of the four request blocks here. The same pattern appears in the sibling fetcher and the stats class, so I am changing those as well. Dropping the call entirely would also work, since false is the default, but stating it keeps the setup blocks uniform and makes the intent plain.

The second problem is in the method that builds the title/keywords/description result. It wraps biaoti, guanjian and miaoshu in literal double quotes with no escaping. Page titles and meta descriptions often contain quotes, backslashes or newlines, and any of these makes the output unparseable. I would rather not hand-roll an escaper. JSONObject.quote already returns the value quoted and escaped, so each value goes through it, and the "--" placeholder for a missing value stays as it is. JSONObject needs to be imported in this file if it is not already there.

The catch block is currently empty, so an exception after the opening part has been appended returns a truncated JSON string. Clearing the builder with setLength(0) makes failure return an empty string. Callers of this method still need a look to confirm that they treat an empty result as "no data" and do not try to parse it.

A test should feed in a title containing a double quote, a backslash and a newline, and check that the result parses with JSONObject and returns the original text. It should also force an exception and assert that the result is empty. Where possible, it should confirm that the outgoing method is GET.